The store page has several problems. Opening it can keep restarting location, because each location fix starts a refresh and that refresh starts location again. If a pull-to-refresh happens while "load more" for the team class list is still waiting, the late older page can replace or mess up the fresh list. A failed load-more leaves the page counter pointing past what was actually loaded. A store with no image URL breaks the header. The share link also breaks when a nickname or avatar URL contains spaces, "&" or non-ASCII text. All of these should be fixed.

Right now the refresh listener's onRefresh calls initShare, initLocation and getData(true). The location callback stops the client, calls mRefreshLayout.startRefresh() and then initHeadView. If startRefresh fires onRefresh, as the comment says, then every location fix restarts location, and that fix starts yet another refresh. A user pull should still re-locate. A refresh started by the location fix should not. So I will set a boolean field just before startRefresh in the location callback. onRefresh will skip initLocation while the field is true and then always clear it. I keep initLocation in onRefresh, because the pull really does need a fresh fix. Moving the location refresh into its own method would mean copying getData and initShare and losing the spinner that startRefresh gives. One thing still needs a look: if startRefresh does not call onRefresh when a refresh is already running, the flag stays set, and the next manual pull would skip location once.

The team class callback reads the field page when the response arrives, not the value sent. I expect getData(true) resets page to 1 and load-more increments it. If so, a load-more in flight during a pull gets handled as page 1 and replaces the list. Or a page-1 response arriving after a load-more began gets appended. I will capture the page into a final local, requestPage, before the call and branch on that. Page 1 still replaces the list and ends the refresh spinner. A later page whose requestPage no longer matches the current page has been overtaken by a refresh. I drop its data and only end the load-more spinner so it does not spin forever. A matching later page appends as before.

On error the callback already ends both spinners. Today the counter stays advanced, so the next load-more would skip a page. I will step page back to requestPage - 1, but only when requestPage is greater than 1 and still equals page. A failed first page leaves nothing to roll back. A failed stale page must not undo the reset to 1 that a newer refresh made.

For sharing, the URL is built by plain string joining from getNickname and getUserCover. A nickname with "&", "=", spaces or Chinese text, or an avatar URL with its own query string, corrupts the parameters. I will wrap both in Uri.encode, which needs the android.net.Uri import. mStoreId and the coordinates are numbers, so they can stay as they are. I should check that the share page decodes these values, which is probably the normal behaviour for query parameters.

In the store header callback, mStoreData is stored and then initBannaer gets storeImgUrl directly. A store without images then probably fails inside the banner setup. I will only call initBannaer when the URL is non-null, and leave the banner as it is otherwise. The other header fields are untouched here.

Tests should cover these cases. A location fix must trigger exactly one refresh and no further initLocation, while a manual pull still calls it. A page-2 response that arrives after a refresh reset page to 1 must leave the list alone and still end load-more. A failed page-2 load must set page back to 1, unless a refresh has already reset it. A nickname like "a&b c" must survive the round trip in the share URL. A store with a null image URL must render the header without crashing.